Some names in the transfer-execution activity mislead readers. A constant called MAX_VALUE holds 0 and caps nothing. A local called name holds the "app" extra from the transfer intent. Both should be renamed so that the names match what the values mean. Behavior must not change.

In the transfer activity, MAX_VALUE is a public static final int set to 0. The name suggests an upper limit, but the value reads more like a default or request code. DEFAULT_CODE says that better. In the dialog-building block, the local read from transferIntent.getStringExtra("app") is called name. That is easy to confuse with receiverName, which is filled from the "name" extra a few lines below. Calling it app matches the extra key.

This is a pure rename, like the cleanup of strResponse, listener2 and arg0 in the sibling transfer activities. Because MAX_VALUE is public, I still need to search the project for other references and update them, or the build breaks. I also need to check that no other local called app already exists in that scope. No test is needed beyond a compile and confirming that the intent extras are still read under the same keys.